The preference update classes in app.datastore, such as SetStatusTitleVoltageUpdate, use generic names: `value` for the preferences snapshot and `flag` for the boolean being written. You cannot tell which setting a class changes without counting positions in the copy call. Each class should name what it holds after the preference it sets, and the copy call should read plainly. Behaviour must not change.

Today `b` builds a fresh SetStatusTitleVoltageUpdate for each run, passing the captured `flag` and storing the incoming snapshot in `value`. Then `k` casts `value` to AppPreferences and calls `copy$default`. That call passes placeholder defaults for every slot, puts `flag` in the slot for the status title voltage, and ends with mask 258047. The mask keeps every other field as it was. The logic is sound, but the names hide it. I will rename the snapshot field to `prefs` and the boolean to `statusTitleVoltage`, both the field and the constructor parameter, and call `AppPreferences.copy` instead. The argument order and the mask stay exactly as they are. I still need to check that `copy` on AppPreferences accepts this same trailing mask, so the call keeps its meaning.

The same pattern repeats in SetStatusTitleRangeUpdate, SetStatusTitleLevelUpdate, SetStatusTextVoltageUpdate and probably the other update classes. Each gets the same treatment with its own mask kept as is. In PreferencesRepository I will also tidy the lambda and parameter names in `first()` and the setters. The key risk is moving an argument or changing a mask while renaming. A test should set each flag through the repository and check that only that field changes and that all the other fields keep their values.